Many tests sign in on the launcher screen by typing the same four steps by hand. They fill in the mail field, fill in the password field, click sign-in, then settle. This repeats across test classes, so any change to how sign-in is driven has to be made in each place. I want one shared way to do it.

Right now every test that needs a signed-in user builds a HomePage_Activity and then runs the same steps. It casts R.id.userName and R.id.password to EditText and sets their text, passes R.id.signIn to TestSupport.click, and then calls TestSupport.settle. SignInTest already has its own private signIn(mail, password) for this. ChangePasswordTest, ForgotPasswordTest, MyProfileTest, DrawerAndMenuTest, VerifyPhoneTest and MainScreenTest all inline it. The obvious move would be to promote that private helper. But it reads the test's own home field, so I'll put a static signIn(home, mail, password) in TestSupport, next to click and settle, and take the activity as a parameter.

The body stays exactly the same. That means the 1.1-second idle inside click and the settle afterwards still happen in the same order, and waiting tests keep their timing. TestSupport now needs the EditText import. Callers that no longer touch EditText should drop their import. Then each call site is swapped for the helper. In ForgotPasswordTest the password is an expression built from the backend mail, not a literal. Existing assertions should keep passing unchanged, and that is the test of this.